AnotherActivity, the exception-handler screen, and several sibling classes still cast the results of findViewById explicitly. Those casts have been redundant since findViewById became generic. They clutter the code and set off lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreate, AnotherActivity looks up the ScrollView with a cast on this.findViewById(ViewIds.etErrorView), and the send Button with a cast on findViewById(ViewIds.ibSendException). The very next line already does etErrorView.findViewById(ViewIds.error) without a cast, so the file is inconsistent. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. That makes both casts redundant, and the explicit this qualifier adds nothing either. I can drop them and keep the declared types ScrollView and Button, and inference gives the same runtime check as before. A wrong view type still fails with ClassCastException at the assignment.

The same cleanup belongs in the other adapters and binders. Where a cast only fed a method that already exists on View, as with setVisibility on memoDivider, the cast can go entirely. If a cast was the only use of an import, such as MediaView, the import goes too. No behaviour changes, so the check that matters is that the project still compiles and the error screen still opens.